The runtime-permission checks for camera and storage access compare the SDK level against a bare literal 23. That makes the intent hard to read. The checks should state the Marshmallow threshold by its named platform constant, so readers and lint see the same API boundary, with no change in behaviour.

In HomeFragment, the scan view setup wraps the camera and WRITE_EXTERNAL_STORAGE permission check in a test of Build.VERSION.SDK_INT >= 23. The same literal guards putcamera in FaultRepairActivity. The number is correct, since runtime permissions and checkSelfPermission arrived in API 23. Still, a reader has to know that 23 means Marshmallow. Lint and IDE inspections also recognise the named version code more reliably when deciding whether a guarded call is safe. I'll swap the literal for Build.VERSION_CODES.M in both places. I'm not adding a helper method because it's a two-site, one-token fix and the named constant already says everything.

Behaviour must stay identical. The comparison stays >=, and the constant equals 23, so devices on 23 and above still take the permission branch and older ones skip it. The permission arrays and the grant/deny comparisons stay the same. A test only needs to confirm that the branch is still taken at API 23 and skipped at 22. Other hard-coded SDK literals elsewhere in the project probably deserve the same treatment, but that still needs a look.